The fragments in the binding library look up their layouts, view ids, strings and drawables through the hand-written AppStrings holder, with its StringIds, ViewIds, LayoutIds and DrawableIds groups. Android tooling does not treat these as ordinary resource references. A separate holder also has to be kept in step with the real resources, and references can drift out of sync. I want every fragment, starting with the wallet transactions screen and the bill screens, to refer to resources the standard Android way. Behaviour must not change: the same layout, the same views and the same texts.

Right now TransactionsFragment gets everything from AppStrings. It inflates AppStrings.LayoutIds.fragment_top_wallet_transactions in onCreateView and binds TopWalletTransactionsBinding to that same rootView. In hideProgress it looks up desc, imgClose, txtTitle and imgHelp through AppStrings.ViewIds and sets the title to AppStrings.StringIds.m1120. showPastDateError builds its ErrorDialog from the two pick_date strings. The job is to move all of this to the generated resource class of the com.telnono.lib.binding package. That means R.layout, R.id and R.string, and R.drawable where BillDetailFragment loads bill_gaz.

The problem is the indirection, not any wrong behaviour. AppStrings is a parallel naming layer over resources that already have generated ids. Lint, "find usages" on a resource and unused-resource checks all probably lose track of references that go through it. I could keep AppStrings and make its fields plain aliases of R, but that keeps the layer with nothing gained. Swapping the import for com.telnono.lib.binding.R and rewriting each reference is mechanical and leaves every call site reading like normal Android code. The same swap goes into BillDetailFragment, AddOtherBillFragment, ElectricityBillAddFragment and the other classes that import AppStrings. Once none are left, AppStrings can probably be deleted, but I still need to search the project for remaining uses first.

The new reference has to point at the same resource name as the old one in every case. One concern is whether each name in AppStrings really matches a resource of the same name in the binding module, for example m1120, desc and imgHelp. If AppStrings renamed anything, the R name will differ or not exist. The compiler will catch a missing one but not a mismatched one. Another is that rootView lookups and the binding wrapper must keep pointing at the same inflated layout. Otherwise hideProgress would search a different tree than the one the binding holds. Inflating R.layout.fragment_top_wallet_transactions keeps both attached to the same view. The title call must still pass a string resource id to setText, not a raw integer of another type.

A test should check what the user sees on the transactions screen. After hideProgress, the title shows the m1120 text, the help icon is gone, and tapping close calls showProgress. Picking a past date should open the error dialog with the two pick_date texts. On the bill screens, the price hint, the operator bill title, the gas logo and the national code error message should all resolve to the same values as before.